TrackingRequester no longer compiles against the current networking and error-handling APIs. The gateway now exposes the HTTP client as a property rather than a function. The error result types have renamed their fields. Exception logging and error-message extraction are now plain functions that take the exception. Update the tracking request code to match these APIs, keeping its behaviour the same, so the module builds again.

Right now track() gets the client by calling networkGateway.httpClient(). It logs failures with the extension e.logException(). It builds NetworkError with a throwable argument and takes messages from e.getErrorMessage(). It builds Unsuccessful with errorBody. The shared networking and result code has probably been reshaped: httpClient is now a property, NetworkError takes exception, Unsuccessful takes error, and logException and getErrorMessage are top-level functions that take the exception as an argument. Each call site in this class breaks, so I switch them over one by one. I could add local extension shims that forward to the new functions, but that would hide the migration and leave two styles alive. It is simpler to follow the new signatures directly.

The control flow stays exactly as it is. CancellationException is still rethrown in both the request block and the fallback block. The parse-failure path still reports httpResult.code. The server-error path still uses parsed.error.message. Other callers of the old extensions and field names in the project probably need the same update, and that still needs a look. Tests should confirm three things: a thrown exception yields NetworkError carrying that exception, a non-success body maps into Unsuccessful.error with the right code, and cancellation propagates rather than being wrapped.